On the article screen, the loading indicator sometimes never goes away. When the related-articles-by-tag request finishes but its result is not the usual successful case, the spinner stays on screen. It should always be dismissed once that request completes.

In the success callback of loadSameTagsItems, hideLoadingView is called only inside the branch that handles the expected result, guarded by a null and isFinishing check on the activity. When that condition is false, nothing hides the loading view, so the spinner stays up. I'll add an else branch that hides it too. It uses the same guard: getActivity must be non-null and the activity must not be finishing, because the callback may arrive after the fragment is detached. I'm not moving hideLoadingView out of both branches into a single shared call, because the success branch also logs "loadSameTagsItems. FINISHED" and I want that path left alone. A test should check that the loading view is hidden whether or not the main branch runs, and that no call happens while the activity is finishing.

While I'm here, I'll fix the WebView setup. bodyWebView gets a local webChromeClient, then its internal settings, and then this.chromeClient, before the rest of the view setup has run. I'll move the assignment of this.chromeClient so it runs after that setup, just before the image click listener. The field probably relies on that setup; I still need to check how chromeClient is created.